Several token-reading paths break on real on-chain data. Listing an owner's token balances fails outright when one of their accounts belongs to a mint that has since been closed. Resolving transfer-hook extra accounts misreads account-data seeds whose offset or length is above 127. It also breaks when the seed configuration fills all 32 bytes with no terminating zero. Metadata with token standard 5 (programmable non-fungible edition) does not decode. All of these should just work, with orphaned accounts left out of the balances.

In getTokenBalancesByOwner I map every token account to a TokenBalance and force-unwrap tokensByAddress[it.mint]. When a mint is closed, its lookup has no entry and the `!!` throws, so one orphaned account kills the whole listing. I'll switch to mapNotNull and skip accounts with no token. An account with no token has nothing meaningful to show, so dropping it beats inventing a placeholder. A test should close a mint and then assert that the other owner's balance keys come back empty.

In seed parsing, the account-data seed (discriminator 4) reads offset and length with readByte, which is signed, so 129 turns negative and trips the range check. Reading them with readUByte fixes that. The existing `< 0` check then becomes harmless. The seed loop is `while (true)` and only stops on a zero discriminator. A configuration that uses all 32 bytes has no terminator, so I'll loop while configReader still has bytes left. The test mint should carry a seed at data 129..133 plus a 26-byte literal that fills the configuration exactly. Separately, TokenStandard needs its value-5 entry, and a codec test should check that it decodes.